The sync code builds and passes Realm-managed collections as RealmObjectList, an in-house list type. That type is not what Realm's own collections are. Joining-user lists, party public users, trivia options and PSA messages should use Realm's RealmList directly, so the types match what Realm stores and returns.

In HouseAddSyncTask, updateJoiningUsers collects the upserted RealmPublicUser entries for houseAdd's joining users into a new RealmObjectList, and it sets the joining users to null when there are none. Other places do the same: HPSuggestedPartyUsers casts getPublicUsers() to RealmObjectList, TriviaQuestion.getOptions() returns it, and RemotePSAModelTransaction holds the syncObjects result in it. What RealmObjectList adds over Realm's RealmList is unclear. Keeping two list types for the same data invites casts that do not line up, so I'm switching each of these to io.realm.RealmList.

In this file that only means importing RealmList and building the joining-user list as an unmanaged RealmList. The loop, the skip on a null upsert result and the early null break all stay as they are. The model setters such as setJoiningUsers, the getters like getPublicUsers, and syncObjects' return type probably have to accept or return RealmList too, and I still need to check them. A test should sync a house add with several joining users and check that the stored list holds each upserted user.